Choosing a theme in the theme list should save that theme's name as the default theme, not its id. Tapping the control that falls to the default case on the VIP screen should close that screen, not run its click handler again.

When a theme is tapped, the listener lazily creates `AppTheme.prefs` if it is null. It then writes `theme.themeId` under the `"default_theme_id"` key and relaunches `ThemeActivity` with the clear-top and new-task flags, so the existing instance is reused. I want the stored value to be `theme.name`. Before I rely on that, I still need to check that every reader of `"default_theme_id"` resolves the theme by name. Values already saved on devices are ids and probably won't match afterwards, so a fallback may be needed. The key name stays as it is.

In the default branch, the target is cast to `VipActivity` and `handleClick()` is called. I'm replacing that call with `finish()` so the tap dismisses the screen. The local `state` reads `VipActivity.DEFAULT_STATE`. That constant is now `INITIAL_PAGE`, so the reference has to follow the rename, the same way `UMediaEditActivity.DEFAULT_STATE` becomes `DEFAULT_MODE` elsewhere. Tests should pin down two things: the preference holds the theme's name after a selection, and the default-case click finishes the `VipActivity`.